The Audio315364 tests are not isolated. The audio cache service keeps its cache maps process-wide, so a map loaded or merged in one test can still be there in the next one. Whether the "merge the old cache once" behaviour gets exercised then depends on test order. That merge test is also weak: it only shows that an entry whose file is gone ends up not downloaded. A merge that threw away every entry would still pass. Each test should start like a fresh app process, and the merge test should prove that valid entries survive.

The service registers cache maps by file name, here "audio_cache.dat" and "Audio315364_cache.dat". That registry probably lives in static state. Robolectric resets the application between tests but not that state, so a later test can find a map already registered and skip the load-and-merge path. Deleting the data files would not help, because the in-memory registration would remain. I will reset both names at the start of every test with a @Before that calls AudioCacheService.registerMap(name, null), which simulates a fresh process. I still need to confirm that passing null really clears the entry rather than storing a null map that code later dereferences.

For the merge test, the old AudioCacheMap written to "Audio315364_cache.dat" currently has one cached entry, episode04_by_train, pointing at a file that never exists. I will make episode04 the kept entry, backed by a file I actually create in the cache dir. The vanished entry moves to episode05_restaurant with a file path that is never created. After leaveAndReturn, the test should still wait until the vanished item is no longer downloaded. It should then assert that the kept item is still downloaded, and that the cache data file exists. Together these pin the merge down from both sides: drop entries whose file is missing, keep entries whose file is present.

The cache code probably checks the external storage state before trusting files. So the shared AndroidHost helper should report storage as mounted from the start. Otherwise the kept entry could be rejected for reasons unrelated to the merge.